FavoriteReceiver's null checks on context and intent go through calls like d.c.b.d_2.b, which are unclear and hard to maintain. The same cryptic helpers turn up across the app's models and fragments. The checks should use readable, standard Kotlin runtime helpers, and their behavior should not change.

Today onReceive in FavoriteReceiver calls d.c.b.d_2.b(context, "context") and d.c.b.d_2.b(intent, "intent"). It then logs "favoriteChangedReceiver " plus the intent through the fragment. The two-argument b form is clearly a parameter-not-null check. The same pattern in Packet and NewEntry setters makes that likely. I'll switch both calls to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and add that import. That keeps the message strings "context" and "intent", so a null argument still fails the same way with the same parameter name. I could drop the checks, since Android shouldn't pass nulls here, but that would change behavior. This task is only about readability.

The same rename has to happen in the other files. Packet and NewEntry setters and getters get the Intrinsics helpers. DayFragment gets Intrinsics, plus Gson and analytics types with readable lifecycle names. VersionStorage does the same with CollectionsKt.toList. The receiver's behavior stays identical. A test should pin that a valid intent reaches the fragment's log, and that a null context or intent throws naming that parameter.